The direct ad-network managers, such as the DFP crosspromo wrapper, reach their underlying SDK singleton through a private static helper named d(). The one-letter name is unclear at every call site, so readers have to find its definition to learn that it returns the network's getInstance() result. The accessor should get a descriptive name that says these calls go to the direct SDK manager. The same name should be used in every manager that extends DirectManagerAdapter, so the adapters read alike. Behaviour must not change.

In this class, d() is a private static method that returns in.co.cc.nsdk.ad.dfp.DFPCrosspromoManager.getInstance(). Everything else routes through it. initDirect uses it to enable the SDK, set packages and retry (reading d().retry as the default), set priorities and timeouts, and call init with a DFPInterstitialCallback. cacheInterstitial, isInterstitialReady and showInterstitial use it as well. The Zapr, Pokkt, AdMob and IronSource adapters have the same d() pattern, each wrapping its own SDK manager's getInstance().

I'll rename the helper to direct() everywhere. That matches the initDirect naming and the DirectManagerAdapter base class. I could drop the helper and call getInstance() inline, but this class shares its simple name with the SDK class. That would force a fully qualified name at every call, which is exactly what the helper spares us. Caching the instance in a field would change when getInstance() runs, and this change should only be a rename. Keeping the method static and private means nothing outside each class can see the change. The rename has to cover every call site, including nested ones such as toInt("retry", direct().retry) here, and the IronSource arguments that pass direct().getBannerPriority() and direct().isBannerEnable(). Any leftover d() would simply fail to compile.

The same rename applies to the other adapters. Some files are not open yet, so I still need to check them for remaining d() helpers. I also need to confirm the base class doesn't declare something called direct() that these private statics would clash with or shadow. No new test is needed. The build compiling, plus the existing behaviour of cacheInterstitial, isInterstitialReady and showInterstitial staying the same, is enough to confirm that nothing but the name changed.